Our adapters import BaseQuickAdapter under made-up aliases such as BaseRecyclerAdapter or BaseItemAdapter. That hides which library class they extend and makes the code harder to follow and search. Every adapter should refer to BaseQuickAdapter by its real name.

FormulaAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseRecyclerAdapter and extends that alias with FormulaPhysicsBean and BaseViewHolder. It builds on the item_formula_physics layout. The alias adds nothing. Other files use different aliases for the same class, BaseRecyclerAdapter in some and BaseItemAdapter in FoundUserAdapter. A reader has to check the imports to learn that these are all BaseQuickAdapter. RateAdapter and MoneyAdapter use BaseRecyclerAdapter with no import of their own, so they probably depend on some alias or class of that name elsewhere in the package. The cleanest fix is to import BaseQuickAdapter plainly and name it directly everywhere, rather than settle on one shared alias.

Here I drop the alias and change the supertype to BaseQuickAdapter. The type arguments and the layout argument stay the same. The R.layout and R.id aliases are a separate matter, and I leave them for now. Nothing changes at runtime, so the real check is that the whole module compiles once every use of BaseRecyclerAdapter and BaseItemAdapter is gone. That includes RateAdapter, MoneyAdapter, and the BindResult alias for BaseLoadMoreModule in AdapterBinder.